When an API call on the start-up or appointment screens fails in a way other than a timeout or unreachable network, the screen stays on its loading view with no message and no retry. A call that fails with no message at all can crash instead. Tapping send in the booking dialog before the time slots have loaded also crashes. Responses or failures that arrive after the user leaves a screen can crash as well. The wanted outcome is that every failure shows an error with a retry, early sends ask the user to choose a slot, and late callbacks are ignored. Tests should cover all three.

Today the failure callbacks in StartUpFragment, AppointmentFragment and StartUpDetailsActivity compare `e.getMessage().equals(...)` against the timeout and unreachable strings. Only those two messages change the view. Any other failure leaves the progress layout spinning, or gives no toast for the start-up request. An IOException whose message is null throws inside the runnable. In HandelBookingAppointmentDialog, the send button reads `radioGroup.getCheckedRadioButtonId()`, but the group is built only once the available slots come back. A tap before that point dereferences null. When the booking post itself fails, only a stack trace is printed, even though the dialog has already closed. In the fragments, callbacks run `getActivity().runOnUiThread` with no check, so a late callback after detach hits a null activity.

For the fixes, I put the string constant on the left of each comparison so a null message just falls through. I add an else branch that shows `unexpected_error` with the same retry listener, or a toast for the post in StartUpFragment. I guard the radio group and treat a missing group as no selection, so the existing "Please Choose One" path handles it. I considered checking `getActivity() != null`, but I go with an `isAdded()` early return at the top of both callbacks instead. That covers the whole body, including `HelperAPI.checkResponse(getActivity(), ...)`. On the response path the body still has to be closed before returning, otherwise the connection leaks.

The test file is where the behaviour gets pinned down. Judging by `cutOff(name, true)` and `dropHeldCalls()`, the shared test base can probably either hold a call or fail it; I still need to confirm that in AppTestBase. The first test holds `getAvailableAppointments`, opens the booking dialog on the Stitchboard row and clicks `tv_action`. It expects "Please Choose One" as the latest toast. That proves the null group no longer throws and that the user gets a prompt. The second test fails `getAllStartUp`, `getAllStartUpDetails` and `getAllAppointments` before logging in. It then waits for the `unexpected_error` text in the start-up section, the appointment section and a freshly built StartUpDetailsActivity for id "101".

The third test is the awkward one. It needs to leave requests pending and then let them resolve once nothing is attached. I build MainActivity through an ActivityController rather than the usual helper, so I can destroy it myself. It holds the cancel request on the Greenleaf Ledger appointment, then the start-up list, then the appointment list, switching sections in between. The appointment tabs live in the activity's fragment manager, so only pause, stop and destroy really detach them. After that it drops the held calls, sleeps briefly so the OkHttp threads can deliver, and idles the main looper.

That test has no assertion. It passes if no callback throws while detached, so its value depends on the held calls really completing after destroy. The imports for Looper, RuntimeEnvironment, ActivityController, ShadowToast and `shadowOf` come along with these tests.